The test console misbehaves when its input is piped. Parameter values for a statement with ? markers, and the IN/OUT/INOUT answers for a CALL, are not taken from the lines that follow the statement, so a script cannot drive it. The end of the input does not end the session cleanly the way quit does. A CALL never shows the values of its OUT or INOUT parameters. A failed command leaves its statements open, and the connection is never closed. I want the console to be scriptable line by line, to report OUT values, and to release what it opens.

Today main wraps System.in in a BufferedReader and reads each command with readLine. But setParams and setCallParams read values straight from System.in with System.in.read into a byte buffer sized MAX_SQLSTMTLEN plus one, and build a String with the deprecated constructor that uses high byte 0. With a terminal this mostly works, because each line arrives separately. With piped input the BufferedReader has already pulled the following lines into its own buffer, so the raw read finds those lines gone, or the end of the stream, and the parameter lines come back later as commands. The fix is to read parameters from the same reader that reads commands. So both helpers take the BufferedReader as an argument and call readLine, and the byte buffer, the length constant and the deprecated constructor can all go. Reading a line also ends each value at the newline, which is what the prompts already expect.

I could keep raw System.in reads and drop the BufferedReader for commands, but then I would have to split lines by hand everywhere. One shared reader is simpler and keeps the order of the input intact.

The end of the input is the second gap. readLine returns null there, and the loop probably fails when it trims that null. I'll break out of the loop when sql is null, so the end of the input behaves like quit, and I'll reword the comment above the loop to say so.

For CALL, setCallParams registers OUT and INOUT parameters as Types.CHAR, but nothing reads them back. I'll have it return a boolean array sized by getParamCount, marking each index it registered. After the execute and the result set or row count are reported, main prints "Parameter i = " with cs.getString(i+1) for each marked index. That uses the same zero-based numbering as the prompts, so the user can match each value to the question they answered.

Cleanup is the fourth part. The SQLException handler inside the loop prints the message and then continues, which skips the code that closes ps and cs, and rs is never closed at all. I'll drop the continue and set hasRs to false instead, so a failed command falls through to the same cleanup. That cleanup now closes rs and sets it to null before closing the statements. Whatever follows still needs a look for any reliance on hasRs. The connection has no close anywhere on the error paths. I'll initialise connection to null with the other fields and close it in the finally block when it is non-null and not already closed. The close gets its own try and catch, so a failure there is printed rather than thrown, and the finally message still appears.

The test should run main with input set and output captured. One run binds a parameter value given on the line after an insert. A second run with no quit covers the rest: a select with two markers, the first fed the word null and the second xy, must print nonexy. A CALL to a procedure with an IN and an INOUT parameter, given 40 and 2, must print Parameter 1 = 42. That run must not reach the outer exception handler, and the driver log should show the connection being closed. The console probably keeps the System.out it first sees, so the test should capture both runs with one shared stream that it resets between runs.